The binding class for the farm product timeline entry screen is tied to project-local helpers with unclear names: an interface called v24, a lookup y04.u and a failure reporter jr.n. Its contract is hard to read, and code that works with standard AndroidX view bindings cannot accept it as one. When a required view is missing, the method follows the failure call with return null, so a caller could apparently get null back.

The binding should follow the standard AndroidX view binding contract. A missing required view should always end in an exception that names the view.

Right now the class implements v24, whose meaning I can't tell from the name. Its bind method resolves each child through y04.u(rootView, id) and casts the result. The lookups run in a labeled missingId block, and the first null breaks out. Past the block, it builds a message with getResourceName and passes it to jr.n, then returns null. Whether jr.n always throws is unclear from here. If it doesn't, bind hands null to a caller that expects a fully populated binding, and the failure surfaces later and far from its cause. The class comment promises final references resolved once. A null return breaks that promise quietly.

The fix I want is for the class to implement the AndroidX ViewBinding interface and do its lookups with ViewBindings.findChildViewById. The failure path should throw NullPointerException directly with the same "Missing required view with ID: " message. Throwing inline makes the control flow plain: the code past the block runs only after a break, and it can't return normally. The compiler also stops needing the trailing return null. I'm choosing the library types over keeping the local wrappers because they are what every other view-binding consumer expects. The sibling bindings, such as ActivityMessengerChatBinding, ActivityMapBinding and ActivityMapBoundaryPickerPickerBinding, are moving to the same pair in the same change. Calling findViewById directly would also work. I'd rather keep a single shared helper across all bindings than have this one file differ in style.

Most of the body stays as it is. The order of lookups stays the same, so the first missing view in that sequence is still the one named. Each cast to its concrete widget type stays, as does the unchecked cast of rootView to NestedScrollView. getResourceName still throws Resources.NotFoundException when the id has no name, and the existing comment says so.

The edge case I need to confirm is lookup semantics. ViewBindings.findChildViewById searches the children of the root. I should check that y04.u behaved the same way, and in particular whether it could have matched the root itself. Otherwise a layout that happened to work before could now report a missing view. The exception type matters too. If jr.n raised something other than NullPointerException, a caller that catches a specific type would behave differently, so I'll search for catch sites around bind.

Other work follows from this. The build needs the viewbinding artifact on the classpath, which I still need to verify in the module's dependencies. The other binding files that still import the unnamed helpers have to be converted the same way. Once nothing references v24, y04, jr or their renamed counterparts (RootViewProvider, ViewLookup, Failures), those classes can probably go, but only after a project-wide search. Any code that types a binding as v24 must switch to ViewBinding. Any doc comment that still mentions the old failure reporter should be updated, as ActivityMapBoundaryPickerPickerBinding's already is.

A test should inflate the real layout and bind it. It should assert that the result is non-null and that getRoot returns the same view. It should then bind a hierarchy with one required child removed. buttonCancel is a good choice, since it is looked up first. The test should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A second case should remove a view that comes later in the order, such as toggleGroupHealth. That checks that the break carries the right id out of the block and that the method never returns null.